The on-hold approvals screen lists every request put on hold within the chosen date range, but the approver cannot narrow that list by request number. With several held requests, finding the one to act on means scrolling. Approvers need to type a request number, case-insensitively (for example "sr00005"), and see only the matching request before rejecting it.

At present the test for Job 14 picks a date range, taps FO_btn_search and expects exactly one row in FO_list_request. The approver then rejects that single request with a reason. Nothing on the screen lets the approver narrow a longer list. The fixture probably needs a second on-hold request in the range, so that a date search returns two rows and the filter has something to remove. The test data also needs to change for that.

The screen gets a SearchView (FO_search) whose query filters the adapter already on the list. I prefer this to another backend call: the rows are already loaded, and filtering them locally keeps the date search intact. The test pins down three things. The date search returns 2 items. Setting the query "sr00005" without submitting drops the count to 1, so the filter has to react to text changes and not only to submit, and it must ignore case. The existing reject flow then acts on the filtered row. Still to check: clearing the query should bring back all the rows, and running the search again should reapply the current query.